The search-view binding in GeoLocationViewModel subscribes to the query stream through an opaque method, `n`, and passes two unexplained arguments from an unclear helper, `a_2`. Readers cannot tell what the subscription does. It should use the standard RxJava subscribe call with clear next and error handlers.

bindSearchView currently calls `obs.n(...)` with four arguments: the query handler, an error handler that calls showError, and the two values `a_2.c` and `a_2.d` taken from `sj.a_2`. This is probably the four-argument subscribe overload, with a default completion action and a default subscription consumer. The name hides that, and it ties the class to the unclear `sj.a_2` import. Because these look like defaults, I can switch to the standard two-argument `subscribe(onNext, onError)` and drop the extra arguments and the import. The disposable passed to `add` keeps the same role. I still need to confirm that the two-argument overload's defaults match those values. I am not rewriting the overload itself, because the same cleanup is happening in the payment city view model and should stay consistent.

The query handler body stays untouched, including trimming, the non-empty-and-different check and setQueryString. A test should push a query followed by an error through the observable. It should check that setQueryString receives the trimmed value and that the error reaches showError.